When a user picks a date in the log base date picker and none of the loaded log base slots matches that date, the app crashes. It should instead open the time-slot dialog with an empty list, the same way it already behaves when no slots are loaded.

Right now onLogBaseDateSelected formats the picked date as "EEE, d MMM yyyy". It then filters activity.logBaseSlots for entries whose date equals it, ignoring case, and takes element [0] of the result. If the list is non-empty but nothing matches, indexing the empty filtered list throws. The comment already states the intent, that null and empty logBaseSlots both end in an empty time-slot list, so a date that matches nothing should end the same way.

I'll use firstOrNull with the same predicate and a safe call to timeSlots. That gives null on no match, and the existing ?: arrayListOf() fallback turns it into an empty list. It also stops building a throwaway filtered list. I could guard the filtered list with a size check instead, but that is clumsier. The isNotEmpty check now adds nothing, though leaving it is harmless. If a matching entry's timeSlots is itself null, that also falls through to an empty list. A test should pass slots that lack the picked date and check that launchTimeSlotsDialog gets an empty list and no exception is thrown.